Across the activities, view lookups still wrap each findViewById call in an explicit cast to the target type. This is redundant noise that lint flags. It clutters the code. Remove these casts so the view binding code is cleaner and consistent throughout the project, with no change in behavior.

In ForgotPincodeActivity's initViews, every field is assigned with a cast, such as (LinearLayout) for questionLayout and pincodeLayout, (TextView) for questionText, (EditText) for the answer and pincode inputs, and (Button) for the two buttons. With a current support/AndroidX compile target, findViewById is generic and returns T extends View. Assigning straight to the typed field lets the compiler infer the type, so the cast adds nothing. Behavior stays the same: a mismatched layout type still fails with a ClassCastException at runtime, just at the generic call site instead of at an explicit cast. I only drop the casts and keep each assignment and its order as it is.

The same cleanup applies to the other activities and to inflated dialog views, where calls like inflate.findViewById and view.findViewById are assigned to local variables. Those need a declared type for inference to work, and they already have one. I should confirm that compileSdk is at least 26 so the generic signature is available. I also need to check that no call site passes the result into an overloaded or untyped context where inference would break. No new test is needed beyond a successful build and the existing screens still opening correctly.